The widget and model classes carry public accessors and setters that nothing calls any more. In FormTextField these are getValue, setAdapter and setHandler, along with the shownValue bookkeeping that getValue needs. This dead API makes the classes harder to read and maintain, and callers might start to depend on it. Please trim FormTextField and its neighbours down to what is actually used, with no change in behaviour.

FormTextField stores the last value passed to showValue in shownValue, and getValue reads that field only when the adapter is bound. Otherwise getValue returns getText(). setAdapter swaps the FieldAdapter, and setHandler forwards to adapter.setHandler, which is the only reason FieldHandler is imported. As far as I can tell, nothing in the project calls getValue, setAdapter or setHandler. Once getValue goes, shownValue is written but never read, so it goes too, and the assignment in showValue with it. The FieldHandler import also goes. I keep bind, setTreeHelper, showValue, the text parsing and the rest of the field as they are.

The same cleanup applies elsewhere. TreeHelper loses getField, getValue and the path-listener methods, and with them its PropertyChangeListener and Field imports. CodeEntry.getObject, TitleBar.getTitle, HintPanel.getText, InfoBalloon.getText and MonthlyRateImpl's getRate and getUnit go as well. ComponentUseManager keeps register and unregister as no-ops and drops its list. I still need a full-project search, including any reflective or binding lookups by property name, before I drop each one. No new test is needed. The build must compile, and the existing form tests should pass unchanged.